Pressing Back while the loading bar dialog is showing pops two pages instead of one. A single press delivers both a key-down and a key-up event, and each is forwarded to the activity's back handling, so the user skips past a page they didn't mean to leave. One Back press should go back exactly one page and leave the activity open.

The loading bar dialog sets an OnKeyListener whose onKey checks only that keyCode is KEYCODE_BACK and that the dialog is showing. When that holds and the context is a BaseActivity, it calls onKeyDown on the activity. A physical Back press sends ACTION_DOWN and then ACTION_UP, and the listener sees both. The activity's back handling therefore runs twice, which probably pops two fragments. I am adding an event.getAction() == KeyEvent.ACTION_DOWN condition so only the down event is forwarded. This matches the fact that the method being called is onKeyDown. Filtering on key-up instead would work too, but forwarding the down event keeps the existing onKeyDown semantics. The listener's return value and its handling of non-Back keys stay as they are.

For the test I want Robolectric to build the dialog from a plain context. The constructor currently inflates through activity.getLayoutInflater(), and activity is set only when the context is an Activity. Using LayoutInflater.from(context) removes that dependency. The test starts KernelModuleActivity on AboutUsFragment and pushes UsingProtocolFragment. It then shows the loading bar, takes the dialog from ShadowDialog.getLatestDialog(), and dispatches a down and an up Back event to it. It should check that the root fragment is on top again and that the activity is not finishing. Without the fix, the second pop would probably finish the activity or leave the wrong fragment on top.